Success toasts across the app call CustomToast.makeText with a bare 2 for the icon type and, in several places, a bare 0 for the duration. Readers can't tell what these numbers mean. Callers should express both in named terms so the intent is readable and consistent.

In the settlement screen, the branch for mSettleType == 0 shows "订单已完成" with CustomToast.makeText(mContext, 2, ..., 0). It then goes to HomeTabActivity, posts OnOrderCompleteEvent and finishes. The 2 is a magic number that apparently selects the success icon. The 0 is a raw duration that matches Toast.LENGTH_SHORT. The same pattern shows up in many activities: some already pass Toast.LENGTH_SHORT, and others pass 0. I'll give CustomToast a named success constant, ICON_SUCCESS, and use Toast.LENGTH_SHORT for the duration everywhere.

The constant has to hold the value 2, so the icon doesn't change, and LENGTH_SHORT equals 0, so behavior stays the same. Files that passed 0 need the android.widget.Toast import, this one included. Other call sites that use 2, including any files outside this set, still need a check. A test, or just checking the constant, should confirm ICON_SUCCESS is 2 and that the completed-order toast still shows the success icon for the short duration.